The transfer confirmation presenter, like several other classes, is cluttered with redundant explicit casts. It casts the first mail OTP result to DTODA195Result and the first common header to DTOCommonHeaderResult even though the element types are already known. This makes long lines hard to read. The code should read cleanly, with behaviour unchanged.

In the presenter's mapping method, the first entry of mailOtpResult.getResult() is cast to DTODA195Result. When common headers exist, the force-update value is also built by casting the first getCommonHeader() entry to DTOCommonHeaderResult, twice on one line. The same pattern shows up elsewhere: the account list callback casts to DJ020301Result, and the customer menu use case casts dataStore to MHCustomerMenuDataStore even though BaseUseCase is parameterised with that store. The lists probably already carry their element types as generics, so these casts add noise and no safety. I'll drop them and rely on the declared generic types. I won't add defensive instanceof checks, because that would change behaviour.

Edge cases stay as they are. The method still returns sourceDto early when the result list is null or empty. It still reads only index 0. The force update is still skipped when there is no header. The comment that warns about ClassCastException probably goes stale once the explicit cast is gone, so it needs a look. I still need to confirm that the response classes' getResult() and getCommonHeader() return typed lists, or the code won't compile. A test should check that the mapped transfer fields and the ForceUpdate link and flag still match the first entries.